On the order confirmation screen, when the member has enough balance and taps 立即支付, a balance payment dialog appears. If the user dismisses that dialog instead of paying, the pay button should be usable again so they can retry. Right now nothing guards this behaviour, so it can regress and leave the user stuck on a dead button.

Only a test file changes here, so the job is to pin down behaviour, not to change the screen. The neighbouring test covers the case where the balance can't cover the order: balance stays 10000, nothing is bought, and no activity is started. What's missing is the path where the balance covers the course and the user backs out. Tapping 立即支付 probably disables the pay view while the dialog is up, to prevent double submission. If cancelling doesn't re-enable it, the user has no way to pay. Whether the screen restores it on cancel still needs a check in the activity.

The test gives a fresh member 20000 in balance and opens confirmCourse(1, 1, 14900, false), so 14900 is covered. It taps pay, cancels the newest dialog through ShadowDialog.getLatestDialog(), calls settle() to drain pending work, and asserts that R.id.ac_order_confirm_fl_pay is enabled. It needs imports for R and ShadowDialog. I use cancel() rather than dismiss() because cancel is what back or an outside tap does, and it is the path a real user most likely takes.